On the tabbed article list, pulling to refresh and scrolling to load more each start the other's loader. The list also ignores the reader moving to another article, and should follow it so it stays in step. It should keep answering channel refresh broadcasts.

Today onCreate registers RefreshReceiver for FknsgConfig.REFRESH_ACTION only. Its filter gets no other action, so an article change in the reader never reaches this screen. I am switching the filter to FknsgConfig.channelRefreshAction and adding FknsgConfig.ACTION_POSITION_CHANGED to it. Using one filter on the existing receiver keeps the current lifecycle: register in onCreate, unregister in onDestroy behind the null check. A second receiver would need its own teardown. The receiver's handling of the new action, reading the "position" extra and acting only on the current tab, still needs a look. The reader must also send the broadcast.

Separately, onRefresh starts TabDataLoadTask and onLoadMore starts TabCountLoadTask, which is probably backwards. I am swapping the two calls. A test should check that each broadcast action reaches the receiver, that pull-to-refresh runs TabCountLoadTask and that load-more runs TabDataLoadTask.